Several screens call a banner, a web-page renderer and a confirmation dialog through CommonUtils, but CommonUtils has no such entry points. The banner with its label, open action and close button needs to appear, and so does the title, message, confirm and cancel dialog. Without them those screens cannot show these pieces or act on them. Only the web page may stay undrawn for now.

CommonUtils today only has small helpers, such as getBitmapByteSize, which returns bitmap.getAllocationByteCount(). Callers elsewhere probably expect RemoteImage, WebPage and ConfirmDialog here, with their current signatures. Those signatures take a Modifier, URLs, labels, Function0 callbacks, an l0.s_2 composer and changed/defaults ints. The composables I am adding to app.map.MapCardViews are simpler: RemoteImage takes a modifier, label, onOpen and onDismiss, and ConfirmDialog takes title, message, texts and callbacks. So I keep the wide static signatures and forward only what the Kotlin side uses, passing 0 for changed. This matches what MapOverlayComposables, StringResources and ToastUtils do for their wrappers. Changing every caller would be the alternative, but that is a wider edit.

The banner will not draw the image. imageUrl and targetUrl are dropped, so opening the target is up to onOpen. WebPage stays an empty body for now. RemoteImage tolerates a null label, and ConfirmDialog tolerates a null title or message. A test should check that tapping the label runs onOpen and the close button runs onDismiss. It should also check that confirm and cancel run the right callbacks, and that dismissing the dialog runs onCancel.